The period-editing screen has drifted out of step with the rest of the app. It pulls its resources from the Facebook SDK's R class instead of the app's own. It calls the calendar adapter, the analysis service, the record database and the sync proxy by names they probably no longer answer to. It also asks for the shown month to be synced with a 0-based month, while the sync expects 1 to 12. The screen should build against the app's real APIs, save and cancel period days correctly, and sync the month the user is actually looking at.

Right now the activity imports `com.facebook.R`, so every resource reference resolves against the SDK's resources rather than the app's. I need `com.zennora.sheday.R` here. The test for the record screens already imports that class, so that is the one the app's resources live in. The hard-coded animation ids passed to `AnimationUtils.loadAnimation` stay as they are, but they probably deserve a look later.

The rest of the file talks to collaborators by names that probably no longer exist. `EditPeriodCalendarAdapter` is asked for `getShownDay`, `getRecordDays`, `setSavedDays`, `changeMonth` and `loadMonthData`. The adapter's vocabulary is now month start, period days, added days, month offset and `loadMonth`, so I am renaming the calls to `getMonthStart`, `getPeriodDays`, `setAddedDays`, `setMonthOffset` and `loadMonth`. The meaning at each call site doesn't change. The adapter is still rebuilt or re-offset with the same shared `savedDays` and `removedDays` lists, which is what keeps pending edits alive across a reset or a flip, and the base year and month stay fixed while flipping. On the analysis side, `startForMonth` becomes `startActionAnalyseNext` with the same year, month and step size. The proxy's `loadMonth` becomes `prepare`, and its boolean result still gates the UI refresh after a sync update. I considered adding old-name shims on the adapter and proxy instead, but that leaves two vocabularies in the codebase. Updating this one caller is smaller and clearer.

Saving is more than a rename. Today each tapped day and each carried-over earlier day goes through `RecordDBManager.savePeriodDay`, and removed days go through `deletePeriodDay`. The manager's operations for this are `autoFillPrePeriodByHand` for a day the user entered and `markPeriodCancelled` for one they took back. From the names, a cancelled day is probably kept as a marked record rather than erased, so the change can still reach the sync and the analysis. That seems like the reason to prefer it over a hard delete. I should still check what the auto-fill does around neighbouring days. I also need to confirm that running it for both `savedDays` and `needRecordDays` doesn't double-fill when the two overlap. `updateNeedRecordPreDay` only adds a day to `needRecordDays` when it isn't already there, but it doesn't check against `savedDays`.

The real behavioural bug is in `syncSelectedMonth`. The adapter's month start holds a 1-based month, which is why the calendar is set with `day.month - 1`. The code then passes `calendar.get(Calendar.MONTH)` straight to the sync, and that value is 0-based. January goes out as 0 and December as 11, so every sync lands one month early, and January probably isn't valid at all. The sync takes 1 to 12, so I add one. I am keeping the round trip through `Calendar` rather than passing `day.month` directly, because it normalises the date the same way `refreshMonthTitle` does. The doc comment needs to say the proxy wants 1 to 12, not describe the old conversion.

Other call sites of the renamed methods, and anything else that still imports the SDK's R, need a look across the project. The record screen is moving to `trackEvent` in the same sweep, so some of this drift is likely repeated elsewhere.

A test should open this screen under Robolectric and settle the loopers and started analysis services the way the record screens test does. It should then check four things: a tapped day ends up stored as a period day; a removed day ends up marked cancelled rather than still present; flipping forward and back loads the right month; and the month passed to the sync for January and December is 1 and 12.